The view-binding classes in the base feature module, such as LayoutPreferenceContainerCardBinding, can only wrap a view that already exists through bind(). Callers cannot inflate the layout directly from a LayoutInflater, optionally into a parent. Add the usual inflate entry points so callers can create these bindings directly.

Right now LayoutPreferenceContainerCardBinding exposes only getRoot() and a static bind(View) that wires up the fields from an existing root. Any caller that wants a fresh instance must inflate R.layout.layout_preference_container_card itself and then call bind. The binding classes in this package are missing the standard pair of inflate overloads. I add them here and in the sibling bindings too, including ViewPanelBinding, ToastColorPointBinding, TabLayoutItemBinding and LayoutChatIconBinding, so every binding in the package offers the same API.

The three-argument version always inflates with attachToParent false. If the flag is set, it calls parent.addView(root) and then hands the root to bind, so all field lookup stays in bind. The one-argument version delegates with a null parent and false. A caller who passes true with a null parent gets a NullPointerException, which matches the usual generated-binding contract. This file also needs imports for NonNull, Nullable, ViewGroup and LayoutInflater. A test should check that the root is added to the parent only when the flag is true, and that the returned fields match bind.